The main activity no longer lines up with the reworked consent manager, in-app update manager and the top-level update-aware composable. These now expose their callbacks and parameters under different names and shapes, so the activity needs to use them as they are now. The behaviour must stay the same. Consent completion still shows the app-open ad, and errors are still logged. Download progress and the "downloaded" banner still drive the update UI, and a push deep link is still handled once. We also want a parameterless entry point that renders the shared App composable for previews.

Right now `MainActivity` registers its listeners through setter-style calls: `setOnConsentComplete`, `setOnConsentError`, `setOnDownloadProgress` and `setOnUpdateDownloaded`. The error callback treats its argument as nullable and reads `error?.message`. The activity then hands `AppWithUpdates` three arguments named `showUpdateBanner`, `onInstallUpdate` and `onDeepLinkHandled`. The managers and the composable have been reshaped around them. Deep link consumption is now called `onDeepLinkConsumed` throughout `App`, and the new update snackbar takes `onRestartApp`. So these call sites are probably what breaks the build, and I need to match the new surface instead of inventing wrappers.

For the managers, I assign lambdas to the callback properties `onConsentComplete`, `onConsentError`, `onDownloadProgress` and `onUpdateDownloaded`. I could re-add setter methods to the managers so the activity stays untouched, but that would keep two ways of doing the same thing. Since the error parameter now appears to be non-null, I drop the safe call and read `error.message` directly. I still need to confirm that type in `ConsentManager`. For `AppWithUpdates`, I pass `updateDownloaded`, `onRestartApp` and `onDeepLinkConsumed`. The restart action still calls `requestUserToCompleteUpdate()`, and dismissing still clears `updateDownloaded`.

Ordering matters here. The comment says both consent callbacks are set before the request starts, so that an early result still reaches them. Assigning properties keeps that order as long as the assignments stay above the call that starts consent, and I leave them where they are. The progress rule does not change: `showDownloadProgress = progress < 100`, so 99 keeps the bar and 100 hides it. The downloaded callback still hides progress and raises `updateDownloaded`. In the push handler, only the comment changes to name `onDeepLinkConsumed`. That callback resets `deepLinkPodcastSlug` to null, so the same slug is not handled twice. This matters because the effect in `App` reruns on every home state change until the link is consumed.

I also add a top-level composable, `AppAndroidPreview`, that calls `App()` with no arguments, which needs the `Composable` and `App` imports. This only compiles if every parameter of `App` has a default. I still need to check that, especially the deep-link slug and its consumed callback. If any parameter lacks a default, I either add one there or pass explicit values in the preview.

A test should pin down that a consent result delivered right after `requestConsent` still reaches the completion callback and shows the ad, and that an error only logs. It should check that progress 99 keeps the bar visible while 100 hides it, and that the downloaded callback raises the banner. Restart should reach `requestUserToCompleteUpdate`, and dismiss should clear the banner. Finally, a push with `openPodcast` and a non-empty slug should set the slug once, and consuming it should return it to null.